In the maintenance task list, answering a call for help or a transfer from a bill's row does the opposite of what the user tapped. Tapping disagree sends agreement, and tapping agree sends a refusal. Agree must send agreement and disagree must send refusal, or bills end up accepted or rejected against the user's will.

Right now the click listener on maintain_current_btn_disagree sets item.isAgree to true before posting the bill on EventBus. The listener on maintain_current_btn_agree sets it to false. The subscriber reads isAgree as the user's answer, so every answer arrives inverted. The field's own comment in MaintainWorkDetail says it holds whether the user agrees, so the bug is in the adapter's two assignments, not in how the answer is read. I set isAgree to false for the disagree view and true for the agree view, and I reword the comments so they name the view each value belongs to.

I could flip the check in the activity's subscriber instead, but that would leave the adapter posting values that contradict the field's meaning. Other readers of isAgree would then still get them wrong. The field is transient, so nothing is stored with the old meaning. A test should click each button and assert the isAgree value on the posted event: true for agree, false for disagree.